The team-based tabs pass each team's ID to their fragments using the older retrofit-response Team model. The rest of the app, including the new squad and player-profile screens, now uses the shared models Team, which exposes its ID as teamID. The pager should work with that model so the tabs and the screens they open agree on one Team type.

Today ChildTabsPagerAdapter imports Team from models.retrofitresponses. For team-typed tabs it puts teamsList.get(position).getId() into the bundle under "TEAM_ID". The new screens, such as EFC_PlayerListFragment, take the Team from models and read team.teamID, then pass that value along as "TEAM_ID" too. Keeping the old type here would leave two Team classes side by side in the navigation flow. So I am switching the import to io.velbetia.gamechanger.models.Team and calling getTeamID(), the Java getter for the Kotlin teamID property. I am not adding a conversion layer, since that would keep the duplicate model alive.

The lookup by pager position does not change, so teamsList still needs at least as many entries as tabTitles. That means whoever builds the adapter must now supply a list of the new Team type. Those call sites still need a look, as does any other user of the old class. It is also worth checking that the new teamID holds the same value type the receiving fragments read back from "TEAM_ID". A test should build the adapter with a list of models.Team and check that each team tab's fragment gets that team's teamID under "TEAM_ID".